When the agent runs in signals mode, the early backend it builds in the entrypoint still talks to the classic control endpoint. Messages sent through that backend therefore take a different route from what the global exception reporter does in signals mode, which sends them to ingestion as signals. In signals mode, this backend should deliver its messages to the ingestion endpoint as signals, with the same HTTP client and the same unscrubbed JSON serialization as today. Behaviour without signals must stay exactly as it is now.

Right now the entrypoint picks endpoints without probing them (EndpointTesting.noTestEndpoints), creates a CloseableHttpClient through EntrypointFactories.createHttpClient, and always builds a BackendHttpServiceImpl aimed at chosenEndpoints.control.uri. It passes the shared ObjectMapper with DefaultScrubber.disabled(). It does this whatever useSignals says. So with signals on, this backend's traffic goes to the control endpoint while the global reporter sends to ingestion. That split is the problem.

The fix is to choose the implementation from useSignals. When signals are on, I build an IngestionBackendHttpService on top of a client made by IngestionHttpClientBuilder. The builder points at chosenEndpoints.ingestion.uri (as an ASCII string), reuses the same httpClient through withExplicitHttpClient so that proxy and TLS settings carry over, and uses createWithoutAuthentication. I could instead teach BackendHttpServiceImpl a second URI, but the ingestion path has its own signal format and its own client. Reusing the existing ingestion service keeps one code path for signals. Serialization has to match the current setup, so the object writer comes from a ScrubbingMapper that wraps the same mapper, again with DefaultScrubber.disabled(). When signals are off, the BackendHttpServiceImpl builder chain stays exactly as it is.

Edge cases: the first constructor argument of IngestionBackendHttpService gets null. I still need to check what that parameter is, probably some identity or context object, and make sure the service tolerates null at this early stage. I also need to check that chosenEndpoints.ingestion is always filled in by noTestEndpoints when signals are on, because a null ingestion endpoint would make the toASCIIString() call throw. Authentication is skipped here. It is worth confirming that the ingestion endpoint accepts these calls, or that authentication is added later.

Tests should show three things. With useSignals on, the backend is the ingestion variant and sends to the ingestion URI through the shared client. With it off, a BackendHttpServiceImpl still posts to the control URI. In both modes, payloads are serialized with scrubbing disabled.